Two things in the list screens behave wrongly. First, after a load refreshes a grid's filters, the chosen filter is no longer shown as selected: its label loses the pressed colour even though the grid is filtered by it. Second, the shake screen keeps its accelerometer listener registered after the screen closes, so the sensor goes on reporting events to a view that no longer exists. The selected filter should stay highlighted across reloads, and leaving the shake screen should release the sensor. The list tests should cover both.

In the grid view, getSelectedIndex looks up the chosen filter with header.indexOf(selectedAction). Every load rebuilds the header with new filter objects. Unless ActionItem defines equality, which still needs a look, indexOf compares by identity and finds nothing, so it returns -1 and the highlight goes away. I will compare actionId instead and guard against a null selection. In the grid test, after the first filter is clicked and the grid reloads to two items, I will check that the filter's text colour equals name_on_pressed. That catches the lost highlight from the user's side.

CShakeView registers shakeSensor with the SensorManager and never unregisters it. Unregistering in onDetachedFromWindow ties the cleanup to the view's own lifetime, so the host activity does not have to call into the view to release it. The shake test currently gets its activity through AppTestSupport.screen, which gives me no way to drive the lifecycle. I will click the "Shake" item myself and build the started intent with Robolectric.buildActivity so I keep the ActivityController. Once the failure dialog's negative button has finished the activity, I will pause, stop and destroy it, then assert that the shadow SensorManager has no listeners left. Destroy detaches the window, which should trigger the view's cleanup.

One edge case is that the view has to unregister the same listener instance it registered. The test then confirms that nothing else still holds a listener.